When a file is sent to the printer from an input stream, the DOWNLOAD header can declare the wrong size. This happens whenever the stream doesn't report all of its bytes as available up front, for example a chained or network stream. The printer then misreads the payload. The declared length must always equal the number of bytes actually sent.

Right now `downloadfile(String, InputStream)` builds the DOWNLOAD F header from `inputStream.available()` and only afterwards reads the whole stream with `IOUtils.readByteArray`. `available()` is just an estimate of what can be read without blocking, not the total length. For a stream that delivers its data in pieces, the header declares fewer bytes than the payload that follows. The method's own javadoc even admits the length is taken before reading. A fully buffered in-memory stream happens to report the full count, which is probably why this has gone unnoticed.

The fix is to read the stream to its end first, then write `data.length` into the header, then write the same byte array. Buffering is already happening anyway, so this costs nothing extra. Trying to compute the length some other way would still depend on the stream's behaviour. The javadoc needs updating to say the declared length is the number of bytes sent. The close in the finally block stays as it is. The test should feed a `SequenceInputStream` whose first part exposes only some bytes. It should then check that the output matches the byte-array and file overloads exactly.